The view bindings and adapters look up their child views through R.ViewId, for example R.ViewId.m_img_iv, R.ViewId.m_ll and R.ViewId.title_tv. View ids need to come from the standard R.id class so these references resolve against the project's generated resources and the bindings work.

In this binding, the bind method sets a local id before each ViewFinder.findDescendant call. It does this for m_img_iv, then m_ll, then title_tv, so the missing-view error names whichever lookup failed. The logic itself is sound. The problem is the constant source: every id is read from R.ViewId rather than R.id, where the platform resource tooling puts view ids. Plenty of other bindings and adapters do the same, among them ToolsHomeItemBinding, DialogStatementBinding and RightTemplateAdapter. So I'll point every reference at R.id across all of them instead of adding an alias class, which would only keep the odd name alive.

The id names stay the same, and so do the lookup order, the null checks and the error path. A test should inflate each layout and check that binding succeeds. It should also check that removing one child makes the exception name that child's resource. After that, the project probably needs a search for any R.ViewId references still left.